When a voice-to-text recording reaches its hard time limit, it stops but the timer keeps ticking in the background. The duration sent with the frame event is also reported wrong, usually as zero. Recording should end cleanly at the limit, and the reported duration should match the real recording time.

In the `MES_WHAT_INCREASE` handler case, the hard-limit branch calls `stop()`. It then drops out of the if/else and reaches `handler.sendEmptyMessageDelayed(MES_WHAT_INCREASE, 1000)`. `stop()` removes pending ticks, but the next line schedules a new one right away. So the counter keeps advancing after recording has ended, and it probably keeps re-checking the limit. I'll put a `break` straight after `stop()` so the case ends before the reschedule. That is less work than re-checking state before sending, and it leaves the warning branch in the else untouched. The comment should say that the hard stop skips scheduling.

In `onFramEvent`, `baseTimer/1000` treats the timer as milliseconds. Since it goes up once per 1000 ms tick, it is probably already in seconds, and integer division turns short recordings into 0. I'll send `baseTimer` as it is. Whatever reads "duration" still needs a check that it expects seconds. A test should show that no ticks fire after the limit and that the reported duration equals the elapsed seconds.